The guild summary screen's join/apply click handler still reads the guild id from the summary under its old field name. Other screens are moving to renamed data fields, and the guild summary now exposes its id as `guildID`. The handler needs to follow that rename so it compiles. It must also keep showing the switch-guild confirmation only to members of a different guild who meet the level requirement.

In both the APPLICATION_ONLY and OPEN branches, the listener compares the user's guild id with the summary's id. The switch dialog appears only when that guild id is greater than zero and differs from the viewed guild. The level check against `minLevel` then decides which dialog appears. The summary's id field is being renamed to `guildID`, in the same spirit as the related renames elsewhere: `itemKind` to `itemType` on drops, and `defenders`/`secondDefenders` to `stage1`/`stage2` on castle war data. So every read of `summary.id` has to point at the new name. I am not introducing a local variable or a helper here. The change stays a pure rename, so the logic, the `> 0` guard, the `!=` comparison and the dialog wiring all stay as they are.

Both branches carry the identical condition, so both need the edit. I should still search the rest of the project for other readers of `summary.id`, such as the other anonymous listeners of this screen, because they will break the same way. I also need to confirm that `guildID` keeps the id's numeric type, so the comparison against `getGuildId()` behaves the same. A test should cover three cases: a user in no guild skips the switch dialog, a user already in the viewed guild skips it, and a user in a different guild gets it in both modes.